The Robolectric test suite has two pieces of shared setup that are not shared. Only the image tests clear FileProvider's static cache of roots between tests, so any other test that shares a file through FileProvider can resolve against an earlier test's deleted files dir. Also, five test classes each repeat the same cast-and-getText code to read the latest Toasty toast. This setup should live once, in the common base test class.

FileProvider keeps each authority's root paths in a private static map, sCache. Robolectric gives every test a fresh files dir, but the cache still holds the first test's paths. ImageTest works around this with its own @Before that reflects into sCache and clears it. That fixes only ImageTest, and it depends on nobody else touching FileProvider. I am moving the clearing into AppTestCase's setup. I put it after the existing reflective reset, before the temp data dir is created, and it uses the same try/catch that rethrows ReflectiveOperationException as a RuntimeException. Doing it in the base class also means there is no second @Before in a subclass whose order against the base setup I would have to think about. ImageTest then loses its @Before along with its now-unused FileProvider, Map and Before imports.

The toast reading is the same in ImageTest, BackTest, VouchersTest, ArticlesTest and LinkTest. Toasty puts the text in its own view, so each test casts ShadowToast.getLatestToast().getView() to TextView. Some append toString() and some compare the CharSequence directly. A protected static helper in AppTestCase that always returns a String makes those assertions consistent. Each test then drops its TextView or ShadowToast imports where they are no longer used, and keeps them where they still are. The existing tests should keep passing, including ImageTest's share and missing-image cases.